The nodes page state uses group and equality types with unclear names (h_2, k_2) instead of the standard Kotlin pair and equality helpers. The view model builds each group as a kotlin.Pair, then casts the list to the unclear pair type without a check. The declared type and what is actually stored therefore disagree, and code reading the groups through that declared type can probably fail at runtime. Nodes state should carry its groups as standard Kotlin pairs of category name and nodes, with equality unchanged, so the view model and screen agree on one type.

Today NodesState has three cases. Error compares its error with k_2.a. Loading and Success each hold a List of h_2<String, List<Node>> and compare that list with k_2.a. Loading also has a no-argument constructor that leaves data null, and its hashCode returns 0 for a null list. The constructors cast the wildcard list to the exact element type but keep the same list instance. It is unclear what h_2 and k_2 stand for. Their names say nothing, and they sit beside code that elsewhere uses the Kotlin standard library.

The real problem is in the view model. It maps each category to Pair(it.category, it.nodes), which is a kotlin.Pair. It then casts the result to List<h_2<String, List<Node>>> under @Suppress("UNCHECKED_CAST"). The comment there says the screen reads each group as a kotlin.Pair. The declared element type of NodesState therefore does not match what is stored. Anything that takes an element out as h_2 and uses it probably throws a ClassCastException. Only the erasure of generics hides the mismatch until that point.

I could keep h_2 and convert in the view model instead. But the comment and the screen already expect kotlin.Pair, so I will move the state to the type the data really has. I will use kotlin.Pair for the fields and constructor parameters. I will use Intrinsics.areEqual for the three equals methods, which compares by content and handles null the same way. The cast in the constructors stays, because it only narrows the wildcard. The null-data Loading, with a hashCode of 0, keeps its behaviour. The view model drops the h_2 import and casts to List<Pair<String, List<Node>>>. Other classes that use the same unclear helpers need the same switch. Examples are FlowTagsContent and MainScreenContent with their function types, and ImageLayoutMap with its pair. Any remaining consumers of NodesState data still need a look.

A test should build a Success from a list of kotlin.Pair and read the first and second of each element without a cast failure. It should also check that two Loading or Success states with equal lists are equal and share a hashCode. Two Loading() states with null data should be equal, and Error equality should still follow its error.